Clicking a view wrapped by ClickListenerWrapper calls the callback through a method named `a`, which is not the `Function1` invocation method. The click should actually run the wrapped callback. The class comment also names the wrong null-check method and should be corrected.

Right now `onClick` calls `this.callback.a(view)` and passes the result to `Intrinsics.checkExpressionValueIsNotNull` with the message "invoke(...)". That message already says the call is meant to be `invoke`. `Function1` is a Kotlin function type whose single method is `invoke`, so `a` is an unclear name that either fails to compile or resolves to something other than the callback. The fix is to call `callback.invoke(view)` and keep the null check and its message unchanged. I also need to correct the class comment, which says the result goes to `Intrinsics.a` when the code calls `checkExpressionValueIsNotNull`.

Other places that call `.a(` on a Function1 or refer to `Intrinsics.a` probably need the same rename, so I should search the project for them. The null check stays as it is, which means a callback that returns null will still fail that check. A test should click a view through the wrapper and confirm the callback receives that same view exactly once.